When a logged-in user starts the app on a version that must be updated, the mandatory update screen comes up. Tapping a bottom tab there, for example the offers tab, does not open that tab. The same happens on the account router. Both screens sit beside the tabs' navigation graph. Tapping a tab from either screen should open the tab's root screen, as it does everywhere else. Otherwise the bottom bar looks usable but does nothing. This needs a regression test covering the mandatory update screen after a signed-in start.

Today the tab navigation in PortmonkaAppState sets up nav options (restoreState among them) and then navigates straight to the tab's destination id. That works when the current destination is inside itemsFragment, because the tab graphs can be reached only from within it. The forced update screen and the account router sit beside that graph. From them, navigating to a tab id finds nothing, so the tap has no effect. The fix belongs there: when the current destination's hierarchy does not contain itemsFragment, navigate into itemsFragment first, then to the tab. Special-casing each side screen would be fragile. The hierarchy check covers any screen outside the graph, and when we are already inside it the existing call runs unchanged.

In this test class I want to cover the update path. I'll read seed.json from the classpath and change the update entry from optional_update with empty block_versions to mandatory_update blocking appVersionCode. I'll write the result to a temp file passed through the backend.seed property, then reset the backend. Next I sign in with StartTest's signIn, which needs importing along with MainTab. Signing in matters because a tab with no user probably never finishes loading. Then I launch main, wait for appMandatoryUpdateDialogFragment, tap the PROMOTION tab title and wait for fragment_customer_promotions.

The edge case I care about is cleanup. The property must be cleared and the backend reset in a finally block, or the mandatory seed leaks into later tests. The replace only takes effect if the seed text matches exactly, and a mismatch would show up as a timeout waiting for the update screen. The test then pins down that leaving the update screen through a tab lands on that tab's root. StartTest gets the matching account-router case.